When a scale reading arrives over Bluetooth, the listener stores weight and body-fat entries using bare numbers for the measurement type and unit. These magic values are hard to read and easy to get wrong. The stored records should use the project's named measurement type and unit definitions instead.

After a reading is parsed and sDate is formatted, the listener calls BDD.AjoutDATA_fast twice inside a transaction. The first call records Bal.Weight with type 1 and unit 6, and the second records a zero body-fat value with type 9 and unit 22. Nothing in these lines says what 1, 6, 9 or 22 mean, so a reader has to look elsewhere to check that they really mean weight in kilograms and a fat percentage. If those codes ever move, this call site would silently write the wrong type.

ObmeZa already exposes TYPE_POIDS, UNITE_POIDS_KG, TYPE_GRAISSE and UNITE_POURCENTGRAISSE, so I use those in place of the literals. Everything else stays as it is: the argument order, the date string, the zero fat value and the transaction handling. I still need to check that each constant's value matches the literal it replaces. Otherwise stored records would change meaning. A test should confirm that a parsed reading produces two rows with the same type and unit codes as before.